The category screen's BoxWithConstraints content lambda, and several sibling screens, depend on an opaque helper package. The class extends `z3.l_2`, and its null checks and equality tests go through `z3.k_2.e`, `z3.k_2.d` and `z3.k_2.a`. None of these names says what it does, so the layout code is hard to read and review. I want these screens to use the standard Kotlin runtime lambda base class and intrinsic checks directly. Rendering, recomposition skipping and null-check behaviour must stay exactly as they are, so the screens read consistently and depend on well-known library types.

CategoryScreen extends `z3.l_2` and implements `y3.f_2`. Its invoke method casts the three arguments to the box scope, the composer and the change flags. It then null-checks the scope through `z3.k_2.e` with the message "$this$BoxWithConstraints". Each nested layout node rewrites its composite hash only when `composer.O` is set or `z3.k_2.a(composer.K(), hash)` reports a difference. The same `z3.k_2.a` call finds the selected Category by id and tests whether the selected id equals "__ixvolix_continue__". `z3.k_2.d` checks the uppercased title.

The problem is readability, not behaviour. From their use, these helpers appear to be a lambda base class, a parameter null check, an expression-value null check and a null-tolerant equality. The names `z3.l_2` and `z3.k_2` don't say so, though. Anyone reading the composer logic has to work out each call from context. The Kotlin runtime already provides exactly these roles: `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Using them directly makes each line say what it does.

I will replace the references one for one and leave everything else alone. The alternative is to keep the helpers and rename them inside the project. That would still leave a private copy of functions the runtime already ships, and other screens such as TrackSettingsPanel, SetupScreenContent and LiveGuideContent are being moved to the runtime types in the same way. Doing them together keeps the code base consistent. I keep `y3.f_2` as the interface, because callers invoke the lambda through it. I also keep every composer call, mask and group key as they are.

The risky part is the semantics. `Intrinsics.areEqual` treats null as equal to null and otherwise calls `equals`. `composer.K()` can probably return an empty or null slot value, so I need `z3.k_2.a` to have had the same null handling. Otherwise hashes could be written more or less often than before. The category search loop also compares a possibly null selected id, so it depends on the same behaviour. The null checks keep their message strings unchanged, so any failure still names "$this$BoxWithConstraints" or "toUpperCase(...)". The title keeps using `Locale.ROOT`.

I also need to check how `kotlin.jvm.internal.Lambda` is constructed. It takes an arity, and the sibling panel documents arity 3 for scope, composer and change flags. The constructor's super call in CategoryScreen should still need a look, to confirm it passes the right arity. I should also confirm that `Lambda<Object>` is accepted wherever `z3.l_2` instances were passed. TrackSettingsPanel stores callbacks as `Lambda` and later casts them back to `y3.c_2`. So the concrete callback classes elsewhere probably have to move to the new base at the same time, or those casts will fail at runtime. Once nothing references `z3.l_2` and `z3.k_2`, they can probably be deleted, but I will search the project first.

For tests, I would pin down four things. First, invoking the lambda with a null scope still throws with the same parameter name. Second, when the scope is unchanged and the composer allows skipping, nothing is emitted. Third, the composite hash is rewritten only on insert or when the stored value differs, including when the stored value is null. Fourth, the sort control stays hidden exactly when the selected id is the continue id. A screenshot or semantics test of the category row, with the sidebar, content column and details panel, would confirm that the layout renders the same.